The shared callback dispatcher that reacts to account-creation, make-up-studio and content-page load states no longer builds. The screens, the state types, the validation enum, the message-bar helpers and the account dialog it talks to have all been renamed or moved, and the dispatcher still uses the old names. I want it to build against the current names while keeping exactly what users see: the same messages, progress and refresh visibility, button states, event logging, and the dialog callback and dismiss after a successful sign-up.

The dispatcher is one object that serves several call sites. `kind` picks the branch and `target` holds the captured fragment. Three branches need work. The create-account branch maps a load state onto the form: success marks the input invalid, logs "create_account.true" and, if the grandparent fragment is the account dialog, passes the entered id and password to the dialog's listener and dismisses it. Error and offline show a message, set the error state and re-enable the button, and loading only switches the button to progress. The make-up studio branch toggles a progress bar and shows a message bar. The content-page branch stops observing its source, shows the content container, builds the start bundle for the nav graph, and shows the progress bar only while loading.

The cause is purely a matter of names. Many of the types and members it touches have a new home. The dialog is now `AccountBottomSheetFragment`. Its dismiss-reporting flag is `mode`, and its listener is reached as a `NavigationHost` through `showMessage`. `InputState` lives in `widget`, and `MessageType` is now `app.ui.alerts.ErrorType`. The message-bar object is `PlayerErrorViews` in `app.ui.labels`. The sync states are `ResultState`, `ResultSuccess` and `ResultLoading`, the latter two being star-projected aliases over `Success` and `Loading`. `Error` and `NoNetwork` keep their names. `ResultState` is not among the new aliases, so I still need to check where it is declared.

I'll keep the local alias names (`UiState`, `UiSuccess`, `Snackbars`, `MessageType`, `AuthDialogFragment`) through import aliases rather than renaming every use. That keeps the branch bodies readable and the change small. It also leaves the `is` checks untouched, and since the aliases are star-projected those checks stay valid.

The field renames are mechanical, but each one needs checking against its fragment. On the create-account fragment:
- `inputState` becomes `validationStatus`
- `logEvent` becomes `trackRegisterClick`
- `errorMessage` becomes `initialText`
- `buttonState` becomes `submitState`
- the form fields are read from `formViewModel.formState.email` and `password`

`resetAction?.run()` becomes `pendingAction.run()` with no safe call. I need to confirm `pendingAction` is non-null, because otherwise this throws where the old code silently skipped. The binding views on the studio and content screens now carry different names. On the content screen, `contentSource?.j(...)` becomes `liveData?.removeObservers(...)`, `handleSystemUi` comes from `argsViewModel`, and `navHost` is `navHostFragment`.

On the message bars, `showErrorText` becomes the six-argument `showError(view, error, textId, action, extra, defaults)`, and `showInfo(view, textId)` becomes the existing `showMessage(view, textId)`. The four-argument `showError`, the three-argument `showMessage` and `showStatus` overloads on `PlayerErrorViews` already match the existing calls. The default-mask arguments 12 and 13 carry over as they are. The new `Ji.i` and `Ji.j` imports are unclear to me, and I should check whether anything actually needs them.

Some behaviour has to stay put:
- `mode` must still be set to false before `onDismiss` runs.
- The `as String` casts on the form fields still throw on null.
- A studio state outside the four kinds still throws `NoWhenBranchMatchedException`.
- The refresh page on the content screen appears only when the container is not visible, so an error during a reload keeps the page on screen.
- The content progress bar is updated after every branch.

Tests should drive each state into each branch with a fake fragment. They should check the input and button states, the message shown, and the listener receiving the email and password. They should also check that dismiss is called only under the account dialog, and check the progress and refresh visibility rules.